The sixth dynamic game screen does not line up with the data and helper classes around it. It reads level fields and a level query by names those classes probably no longer offer. It seems to have the user's gold and diamond counts the wrong way round. It takes the level's points from the wrong snapshot column. Its spare placeholder fields do not carry the names the helper runnables use, such as the diamond cost. The screen should build, load the right level and career data, and show the player's real diamond balance. Then the buy-more-moves flow and the result screen get correct values.

Right now `DynamicGame6` pulls its level number, difficulty and stage from `levelData.level`, `levelData.rows` and `levelData.stage`. In the career loop it reads `rows`, `columns`, `matches`, `stage` and `name`, and it asks `LevelDao.getCareerLevels` for the next level. I believe the level model now exposes `levelName`, `completed`, `stars`, `points`, `locked` and `activity`, and that the DAO method to use is `getDynamicLevels`. I'll confirm those names against `LevelData` and `LevelDao` before I switch over. The mapping is positional: level to `levelName`, rows to `completed`, columns to `stars`, matches to `points`, stage to `locked`, name to `activity`. It is not by meaning, so `difficulty` ends up holding the completed flag and `stageType` the locked flag. That fits the result launcher, which sends `difficulty` as "completed" and `stageType` as "locked".

The user row is read the other way round from how it is stored. Gold comes from `columnCount` and diamonds from `rowCount`, so `yourDiamondText` probably shows the gold balance. I'll swap them so that gold comes from `rowCount` and diamonds from `columnCount`. That matters beyond the label. The purchase path in `GameStartRunnable` compares `game.diamonds` against `game.diamondCost`, so a wrong balance would let the player buy moves they can't afford, or block ones they can. For the same reason `points` has to come from the snapshot's `columnCount` and not `rowCount`. I'll check this against where the snapshot is written.

The block of `spare*` fields is unused filler, while the runnables need real names. `GameStartRunnable` uses `diamondCost`, and the card flip logic probably needs pick coordinates and offsets. I'll rename them in place to `totalScore`, `lastValue`, `diamondCost`, `firstX`/`firstY`/`secondX`/`secondY` and `distanceX`/`distanceY`/`returnX`/`returnY`, keeping the same types. I'll also keep `totalScore` starting at zero, as the old counter did, and not add a second set of fields. Duplicates would leave two places that could drift apart. The helper classes are being moved to the activity's existing names at the same time (`diamonds`, `remainingMoves`, `moveText`, `volumeOn`, `firstFrontView`, `levelFailedLayout`, `starOneThreshold` and so on). I still need to check that every one of them exists on this class with a matching type.

The `difficulty == 1` check that sets `goldReward` to 5 now tests the completed flag. That is worth checking to see if it is intended. A test should open the screen with a known level and user row. It should then assert that the diamond text shows the stored diamond count and not gold, and that the career values come from the next level. It should also check that a diamond purchase subtracts `diamondCost` from the real balance, and that the result intent carries the points from the right snapshot column.